On the Teen 20 casino table, the screen's handler still has to be a `BindingAdapters`. The object that actually handles bet and book actions is the casino bet helper, and it cannot be passed in. As a result, the book button cannot reach the real bet logic. The other casino table bindings have the same mismatch.

The Teen 20 binding, and the related table bindings, should take the casino bet helper as their handler or presenter. Then book clicks reach one consistent object across every casino table.

Right now `CasinoTeen20Binding` keeps `handler` as a `BindingAdapters`. Its `setHandler` overrides an abstract method in `TeenPattiBetBinding3` that also takes `BindingAdapters`. The only click routed to the handler is source id 14, the book button, which calls `onButtonClick(view)` after a null check. The same class also has an empty `setPageItem` whose parameter is written as a bare `CasinoBetHelper`. It is unclear which class that bare name resolves to here, because these binding files import from several packages.

I will retype the field, the local copies in `executeBindings` and the click callback, and the `setHandler` override to `app.binding.CasinoBetHelper`. I am writing the name fully qualified instead of adding an import so it cannot collide with another type of the same simple name. For the same reason I am qualifying `setPageItem`'s parameter too. The abstract `setHandler` in `TeenPattiBetBinding3` has to change in step, or the override will not compile.

Sibling bindings need the same treatment so one helper serves every table: `setPresenter`, `setTickerData`, `setResultData`, `setUserBook` and `setBindingAdapters`. Where those bindings call `showBookDialog`, the helper needs that method. Id 14 here calls `onButtonClick`, so I still need to confirm the helper exposes both. I also need to update every caller that currently passes a `BindingAdapters` to these setters.

`setHandler` keeps setting dirty bit 128, and the null guard on click stays. A test should check three things. Setting a helper and clicking the book view calls that helper's `onButtonClick`. A null handler makes the click a no-op. Setting the handler marks the binding dirty.